Effects like the perspective transform and reflection misplace some nodes. An image view's reflection or perspective mapping does not line up with where the image is actually drawn, and a text's reflection does not appear below its glyphs. Both effects should follow the node's real on-screen placement.

Today SGPerspectiveTransform builds its screen-to-image mapping by concatenating the inverse of node.getRenderingTransform(). It also places the warped quad on screen through a Transform built from that same rendering transform. That transform leaves out what an image view adds on top of it, its position and scale, so the mapped image ends up offset from the node. The same mistake sits in SGReflection. I want getScreenTransform() in both places, the inverse used for the mapping and the forward one used for placement, so that each effect uses the transform the node is really drawn with. The catch of IllegalStateException for a node drawn flat stays in place.

There is a second cause for text. SGText reads getRenderingTransform() directly, so when an effect draws it into an effect image through the renderer, the effect's transform is ignored. Text should take its transform from the renderer instead. That needs a getTransform() accessor on Pisces2Renderer.

A test should check that a Reflection on a Text puts opaque pixels below the baseline. I'd also add demo scenes with a reflected text and a reflected image view.